The order detail response model drops several fields the server now sends: whether the car can be rented again, the hourly price, the average price, and the hourly, basic and additional insurance amounts. The order detail screen needs them to show rental pricing and insurance breakdowns.

Today OrderDetailResult ends its field list with prices and optional_service_names. Anything else the order detail endpoint returns is silently ignored during deserialization, so the screen cannot read rentability, hour or average price, or the insurance amounts. I plan to add fields whose names match the server keys exactly (is_car_rentable, hour_price, avg_price, hour_insurance, basic_insurance, additional_insurance), because the existing fields already rely on snake_case names mapping straight to JSON keys.

I choose types that fit how the values will probably be used. is_car_rentable is an int flag. The two prices are Strings because they are shown as text. The insurance amounts are floats. I only need getters, since the result is read-only on the client.

An absent key leaves the int and floats at 0 and the Strings null. Callers must handle null prices.

The getter for the flag is is_car_rentable(), not following the getX pattern. Callers must use that name.

A parsing test should check that each field is filled from a sample response, and that missing keys fall back to those defaults.